The download button for the companion app in account settings misbehaves. If a download fails, the button stays disabled with stale text and the user can't retry. A retried download doesn't show progress. The progress poller keeps rescheduling after the activity closes. The package should also be fetched over HTTPS instead of plain HTTP.

Right now the click handler either installs an existing file or calls startDownload() and marks mView not clickable. On the download error message the handler shows a toast but leaves the button disabled with whatever progress text it had, so there's no way to retry. MSG_STOP sets isStopUpdateProgressBar to true, and nothing resets it before the next attempt, so progress updates probably stay suppressed on a retry. I'll clear the flag just before startDownload(). In the error branch I'll restore the original label and make mView clickable again.

The polling runnable re-posts itself with mHandler.postDelayed whenever the download isn't done. It does this even after the activity is gone, which holds references and touches a dead UI. I'll guard the re-post with !mContext.isFinishing(). That's lighter than clearing callbacks from a lifecycle hook this holder probably doesn't receive. The download URL moves to https. A test should check that a failed download re-enables the button with its label, and that a retry shows progress again.